The file preview screen no longer compiles against the reworked base activity and title bar. Today it passes its generic arguments to BaseCommonVmDbActivity in the wrong order. It overrides the layout id and reaches the title bar in a style the base class no longer supports. The screen needs to build again and keep working, with its title set and the back arrow closing it.

CommonFilePreviewActivity extends BaseCommonVmDbActivity with the binding type first and the view model second. It overrides layoutId as a property getter. It calls getTitleBar() and compares click ids against CommonTitleBar.getLeftImageEventCode(). The base class now takes the view model type first and the binding second. It expects getLayoutId() as a function. It exposes the title bar as a titleBar property. CommonTitleBar now offers leftImageEventCode as a property. The base's setTitleBarClickListener also now goes through setOnTitleBarListener. Until this screen follows those changes it will not compile.

CommonTextActivity got the same adaptation, so I am making the same edits here. I swap the generic order to BaseViewModel and then ActivityCommonFilePreviewBinding. I turn layoutId into getLayoutId(). I use titleBar for the center title and for the click listener, and match on CommonTitleBar.leftImageEventCode to call finish(). I could switch to the new CommonTitleBar.onClickListener extension instead, but keeping setTitleBarClickListener makes this a plain signature update. Intent handling and the rest of initEvent stay untouched. A check should confirm the screen builds, shows the file preview title, and closes when the left icon is tapped.